The server tab fragments observe their paged result lists with the activity as lifecycle owner. Each time a tab's view is recreated, for example after the pager drops a page and builds it again, another observer piles up. Tie each observer to the view it serves.

Today onCreateView-time code in ServerOneFragment calls itemPagedListOthers.observe(getActivity(), ...) when the network is available. The observer lives as long as the activity, and it holds this fragment's adapter. When ViewPager2 drops the page and later recreates the fragment or its view, the old observer keeps running, and the new view adds a second one. Passing getViewLifecycleOwner() removes the observer when the view is destroyed, and each view registers exactly one. I prefer this to removing observers by hand in onDestroyView, because the lifecycle owner already does that. Using the fragment itself as owner would still let duplicates build up across view recreations. ServerTwoFragment and ServerThreeFragment share the same pattern and need the same switch and the same comment update.

A test should select the first tab, then page ahead until the fragment tagged "f0" is gone. It should then assert that serverOneViewModel.itemPagedListOthers has no observers.